When a meter photo is taken with the camera or picked from the gallery, the page never receives the recognised fields. The callback reports a failure (reason -1) instead of delivering the OCR data. Recognition from both sources should send its results to the page as a successful OcrDataSend callback.

The recogniser hands back its data as a JSON array, and the activity stores that array as is in `ocrData`. The OcrDataSend path sends an object, the same shape set_ocr_data produces, so a bare array probably cannot go out as one. That would explain why the camera case in this test currently waits for `"reason":-1` and the gallery case only for a generic OcrGallery result. I plan to wrap the array under an `ocr` key when it is stored. The alternative is to teach OcrDataSend to accept arrays, but that would give the page two payload shapes, and the set_ocr_data form already sets the convention.

The test should then pin down the successful outcome for both entry points: the camera chooser returning with a null intent, and the gallery returning `meter.jpg`. Each should wait for an `_oncallback` that names OcrDataSend, carries `"reason":0` and contains the `"ocr"` key, and each keeps the existing `"fail"` argument. The OcrImageDelete check that follows stays as it is.